The create dialog picks its content fragment by content type, but those fragments are named only by number (Type4, Type10 and so on) and share a vague base class. Nobody can tell which form belongs to URL, Wi‑Fi, contact or plain-text content without tracing enum ordinals. The toolbar close handler also lives in the create package, even though another sheet needs the same behaviour. I want the create dialog to use clearly named, type-specific form fragments and a shared close handler. Which form appears for each content type must not change.

Right now FrameCreateFragment builds its content inside the child fragment manager. It reads the content type's ordinal from CreateArgs and switches on it. Ordinals 4, 10, 11, 12, 14 and 15 get Type4CreateFragment through Type15CreateFragment. Ordinal 17 and every other value fall back to DefaultCreateFragment. The result is stored in contentFragment, typed as BaseCreateFragment, so that t can forward menu clicks to it. The code itself admits the mapping is fragile, because reordering the enum changes which fragment each item gets. Numbered class names make that worse, since a reader can't check the mapping by eye.

The counterpart classes now exist under app.create with descriptive names. UrlCreateFragment takes over ordinal 4 and ContactCreateFragment takes 10. WifiCreateFragment takes 11, TwoFieldCreateFragment 12, ThreeFieldCreateFragment 14 and TextCreateFragment 15. SingleFieldCreateFragment takes 17 and the default branch. Their common base is CreateSubFragment. My job in this file is to switch every reference over and keep each ordinal pointing at the same kind of form. I'm not changing the ordinals or the switch structure. A name-based lookup would fix the reordering hazard, but that is a separate, riskier change to behaviour. This change is about naming and moving types only.

NavigationClickListener moves to a listener package. It holds a Fragment and a kind, where 0 is the create dialog and 1 is the result sheet, and it dismisses the fragment as a DialogFragment. The kind is kept as data, but onClick ignores it, so both dialogs behave the same. Because the handler is shared, it no longer belongs under create. Here I only need to change the import. The call site that builds it with this dialog should keep compiling as long as the constructor shape matches, but I'll check it.

The transaction object is currently declared as androidx.fragment.app.BackStackRecord. I'll use androidx.fragment.app.a_2, built from the same childFragmentManager, and write the name out in full instead of importing it. The reason for that name is unclear. Probably it is how the transaction class is exposed in this project's fragment library, and I should confirm that against the other places that open child transactions. The add/commit calls further down have to keep working on it.

Beyond this file, everything that imported the old create.* fragments, BaseCreateFragment or create.NavigationClickListener needs the same update. The old classes should go away so there aren't two parallel hierarchies. CreateSubFragment must still offer t(MenuItem), because the override here forwards to it when contentFragment isn't null. Other files are getting similar readability passes at the same time. For example, the scan-from-image callback now uses requireContext() and goToResult. I'll keep this file's edit limited to the rename so it reviews cleanly.

A test should pin down the ordinal-to-class mapping. Each listed ordinal should produce its named fragment, and both 17 and an arbitrary unlisted ordinal should produce SingleFieldCreateFragment, so the switch never leaves the variable unset. It should also check that t delegates to the content fragment once the view is built, and that the close icon dismisses the dialog whatever its kind.